Chat items carry a disappearing-message timer, but callers such as the item view have no simple way to ask whether an item disappears at all, or whether its countdown has already begun. They need both answers without digging into the raw timer data each time.

CIMeta already exposes itemTimed and itemForwarded, and it uses property accessors like sent to give friendlier names to existing fields. Today, anything that wants to know about disappearance has to inspect itemTimed itself. I want two small queries. isEnabled is true whenever itemTimed is non-null. isRunning is true only when the timer's json names a "deleteAt". A timer can exist before it starts counting, so "has a timer" and "is counting down" are different states, and keeping them separate matters for display.

I read deleteAt from the raw json because itemTimed seems to keep its payload that way. It is probably worth checking that no typed field already holds it. A null itemTimed has to make isRunning false, and the safe-call chain covers that. Tests should cover three cases: no timer, a timer without deleteAt, and a timer with deleteAt. The expected answers are (false, false), (true, false) and (true, true).